Reading a managed view's data channels can race with other threads that change the view's status or channel list, so callers may see an inconsistent list. After the view is finalized, the status lock is also discarded. Reading the channel list should be consistent and should keep working for the whole lifetime of the view, including after finalization.

Right now getDataChannels reads m_vDataChannelIDs with no synchronization: it checks for null, copies the collection into an Integer array, then unboxes it into a fresh int array. The finalization path sets m_eStatus to FINALIZED under the lock and then sets m_oStatusLock to null. That means any later synchronized(m_oStatusLock) block throws a NullPointerException. It also means no lock can protect reads once finalization has run. I want getDataChannels to take the copy inside synchronized(m_oStatusLock) so the null check and the toArray run atomically with whatever code mutates the list under that same lock. Whether every writer of m_vDataChannelIDs really holds m_oStatusLock still needs a look.

For this to be sound, the lock object must never go away. So I drop the line that nulls m_oStatusLock during finalization. Keeping one extra object alive costs nothing here. A test should call getDataChannels after the view has been finalized and check that it returns an array without throwing, empty if no channel was added. A second test should run it concurrently with channel additions and check that it never fails partway through a copy.